The social dialog no longer compiles against the updated shared APIs. Several helpers it relies on have changed shape: the most recent activity, the default graph data and the Facebook cloud build check are now read differently, the "start an activity and catch failures" helper is called differently, and the standalone JSON put helper is no longer meant for this use. The dialog must build again and keep behaving exactly as before: launching external intents, showing the repayment flow for error 2300, and posting the same login/customer-inquiry payload to the web view.

Right now the dialog calls `startActivityCatching(activity, intent) { }` as a free function. It reads `HiveActivity.recentActivity`, `HiveGraph.defaultData` and `Product.isFacebookCloudBuild` as properties. In `loadUrlCICallback` it builds the post body with a standalone `put(json, key, value)` helper. The shared code is being reshaped: `HiveActivity.getRecentActivity()` is now the accessor used in sibling code such as `AuthImpl` and `PromotionImpl`, and the other accessors and the activity-launch helper are moving the same way. So every one of these call sites in the dialog has to follow, or the module stops building.

The fixes are mostly mechanical. I call `activity.startActivityCatching(intent) { }` in the receiver form, with the same empty failure handler. Both repayment paths, the 2300 check after C2S login and the one before `loadUrlCI`, construct `Repayment` with `HiveActivity.getRecentActivity()`. The cookie payload uses `HiveGraph.getDefaultData()`, wrapped in a `JSONObject` as before. The Facebook cloud gaming flag calls `Product.isFacebookCloudBuild()` both in the condition and in the value it stores. I am not changing control flow, keys or ordering. The posted body should keep the same fields: vid, vid type, cookies, game language, the optional anchor "INQUIRIES" for `MYINQUIRY`, and the chatbot block with action "click_chatbot".

For the JSON writes I could keep routing through the `put` helper. But the code already calls `postData.put(...)` directly for `is_facebook_cloud_gaming`, so calling `JSONObject.put` everywhere makes the method consistent and drops the dependence on a helper whose future is unclear. The risk is semantic. The helper probably caught `JSONException` and may have treated null values in its own way. `JSONObject.put` with a null value removes the key instead of storing it, and it can throw for invalid values. The values here are strings, a boolean and `JSONObject`s, so throwing is unlikely. Still, `HiveLifecycle.account.vid`, `vidType` and `ConfigurationImpl.hiveLanguage` could be null, and I need to check what the old helper did in that case so the payload doesn't silently lose or gain keys. The chatbot branch stores the raw string when it is empty and parses it into a `JSONObject` otherwise. That parse could already throw on malformed input and is not affected by the helper swap.

The other call sites elsewhere in the project that use these accessors and the free-function form of `startActivityCatching` need the same treatment. Some sibling files already show that kind of update. I should search for any remaining `recentActivity`, `defaultData` or `isFacebookCloudBuild` property reads that this dialog or its neighbours still depend on.

A test should build `loadUrlCICallback`'s payload with a populated account and check the exact keys and values. It should also cover a null vid or language, so the JSON matches what the old helper produced. It should check that `is_facebook_cloud_gaming` is present only when the cloud build check is true, and that the anchor and chatbot fields appear under the right conditions, including the empty-string chatbot case. A launch test should confirm that a missing target activity is still caught rather than crashing.